On the hotel details screen, a guest can tap the stay row, pick new check-in and check-out dates in the date picker, and confirm them. The screen ignores the result. The rooms and the total keep the old stay's prices, so the guest sees a price for dates they no longer want and might book or pay on it. Picking new dates on the details should reload the rooms for that stay, and the total should reflect the new number of nights. A test should cover this so the flow stays working.

HotelDetailActivity's onActivityResult handles a few request codes. Room changes (the branch that reads roomDataList from HotelSharedPreferenceUtils) feed into detailFragment.updateDatesAndRooms. SELECT_ROOM_REQUEST is the case where the room screen sends back new dates as "checkInDate" and related extras in the "MM/dd/yyyy hh:mm:ss aa" format. The details fragment opens HotelDatePickerActivity from the stay row, and that result reaches the activity under its own request code, which I believe is 1020. Nothing matches it, so the picked dates are dropped without any sign.

The picker seems to return its dates in the same extras and format as the room screen, so I don't need a second parsing path. I'll add a named DATE_PICKER_REQUEST constant and let that branch accept either SELECT_ROOM_REQUEST or DATE_PICKER_REQUEST. Copying the branch would mean two places to keep in step with the date format. It would also be possible to handle the result in the fragment, but the activity already owns this path and calls into the fragment, so I'll keep it there. The null-data guard still applies, so a cancelled picker changes nothing. I still need to check that the fragment really starts the picker with 1020 and that the activity, not the fragment, receives the result. Nested fragment request codes can get masked, and in that case the constant wouldn't match.

One edge case is the date format. The parse uses Locale.US with a 12-hour clock, so the picker must write dates the same way. If it doesn't, the existing try/catch would swallow the error and the screen would stay stale. It is also worth checking that the reload uses the chosen rooms, not only the dates.

The test should drive the real flow. It opens the Goa details and taps the stay row's check-in. The policies section has its own check-in row, so the test has to go through layout_check_in_and_check_out_pre_execute. It then asserts that HotelDatePickerActivity was started for a result and builds the picker from that intent. It selects a three-night stay forty days ahead through HotelCalendarFragment.onDayOfMonthSelected, with zero-based months, and presses btn_ok. Next it checks that the picker finishes and passes its result code and intent back with receiveResult. Finally it waits with MainLooper.runUntil until txt_total_price contains 11760 once commas are stripped. That figure is the Deluxe Room, room only, at 3500 for three nights with 12% tax.

I'll also extend the class's summary comment so it mentions that dates picked on the details price the rooms for that stay.